The main screen no longer builds. Its calls to the shared UI pieces (alert dialog, station fields, juncture picker, primary and secondary buttons, promo banner, pinned-connection header) still use argument names those components no longer accept. The station-selection logic that was split out of the view model also fails to build: it uses old state field names and service members, and it cannot reach dependencies the view model keeps private. The screen must compile again and behave exactly as before: same dialogs, same events per click, same layout. No user-visible change is wanted.

Right now `MainScreen` passes named arguments to its building blocks using an older vocabulary. `Alert` gets `onClick`. `StationField` gets `leadingIcon`, `prefixText` and `historical`. `JuncturePickerButton` gets `value`. `PrimaryButton` and `SecondaryButton` get `label`, and the primary one also gets `icon`. `PromoBanner` gets `promoBanner` and `clickEvent`, and `PinnedConnectionHeader` gets `trainNumber`, `trainName` and `onClose`. The components themselves have probably moved to clearer names. Because every call site uses named arguments, each stale name is a compile error rather than a silent mismatch. The fix is to rename arguments at the call sites. Nothing about layout, modifiers or event wiring needs to change.

I'm mapping each one onto what I expect the components declare now. The alert's dismiss callback becomes `onClose`, and both the search-station and same-station dialogs still send `MainEvent.CloseDialog`. The station fields take `icon`, `typeName` and `isHistorical`, fed from the same `fromStation*` and `toStation*` state fields. The picker takes `timestamp`. The primary button takes `text` and `startIcon`, and the secondary buttons take `text` but keep `icon`. That asymmetry looks odd, so I'll open both button signatures and confirm it rather than assume. The banner takes `data` and `clickedEvent`, and `displayEvent` keeps its name. The pinned header takes `connectionNumber`, `connectionName` and `onUnpin`. Since all of these are named, argument order doesn't matter, and I can leave the existing order alone so the change stays easy to read.

I could add old-name overloads or deprecated aliases to the components, so this screen and any other callers keep compiling. I'd rather not. That leaves two vocabularies in the design system, and the aliases would outlive the migration. This screen is the one I'm fixing, so I update it to the current API directly.

The view-model side is the other half of the same build break. `observeStationSelection` is an extension on `MainScreenViewModel` in its own file, and it reads `searchStopService` and `storageService`. As private constructor properties those are out of reach, so I relax them to `internal`, along with `remoteConfig` and `eventLogger`. Other extracted pieces probably need those two, which I still need to check. `connectionService` stays private. The extension also has to call `getLastStartStation()` and `getLastEndStation()` as functions instead of reading properties, and it has to write `fromStation`, `fromStationCode`, `toStation` and `toStationCode`. Those names match what `MainScreen` already reads from `uiState`, so screen and state agree again. The preview helper file also changes, so the screen's preview annotation has to resolve to the right thing.

The edge cases to keep intact are the existing fallbacks. A missing station still shows the search hint text. Only a `Stop.Station` produces a code, and anything else gives `AppText.Empty`. The juncture timestamp reuses the value already in state and falls back to now only when there is none. The pinned header stays behind `showPinned`, which needs both number and name to be non-null, and the `?: ""` fallbacks stay as a formality. The banner still forwards its clicked payload through `MainEvent.OnBannerClicked(it)`, so the lambda's parameter type has to match what the component passes.

A test should pin down the wiring that the rename could break unnoticed. Dismissing either alert should emit `CloseDialog`. The unpin control on the pinned header should emit `UnpinTrip`, and tapping the header itself should emit `OnPinnedTripSelected`. The two station fields should emit the starting and destination events respectively. On the view-model side, a test with fake station flows should check that a null start gives the hint with an empty code, and that a `Stop.Station` fills in its code. Beyond that, a clean build plus a look at the screen preview confirms nothing visual shifted.